The registration screens are hard to read because many locals and parameters carry placeholder names. Examples are paramBundle, paramKeyEvent, textView1, textView2, localLayoutParams, localView and localViewGroup. In TermsActivity, a reader has to trace each findViewById call to learn which view a variable holds and why the layout is adjusted. The names should say what each value is, matching Android's usual parameter names such as savedInstanceState. Behaviour must not change at all, including the Korea-region early return and the height scaling of the terms frame. That way later fixes to these screens start from code that explains itself.

TermsActivity works, but its names hide its intent. handleKeyEvent takes paramKeyEvent and passes it to the superclass only when actionType is not "TermsActivity.ACTION_TYPE_UPDATED". onCreate takes paramBundle. It loads the main terms into textView1 through TermsLoadHandler. In the Korea region it also loads a second text into textView2 through TermsTextHandler and wires the marketing link, then returns. Otherwise it checks the marketing box and multiplies the height of fl_terms_frame by 2.5 through localLayoutParams. It then removes terms_agree, using localView and localViewGroup. None of these names tells the reader which view is meant.

The fix is to rename and do nothing else. The overridden parameters take the framework's conventional names, keyEvent and savedInstanceState. The two terms views become termsText and secondTermsText, after the ids terms and terms02. The layout variables become layoutParams, termsAgreeView and termsAgreeParent. I could also fold the views into fields or pull the layout tweak into a helper. That would change structure and make the work harder to check by eye, so I keep this to a naming pass. Each renamed local is read only inside onCreate, and the parameters are passed straight through. That makes the rename mechanical.

The edge cases are about keeping things identical. The Korea branch must still return before the marketing box is checked and before the frame is resized. The int cast on 2.5D times the height must stay exactly where it is, so truncation stays the same and 252.5 still becomes 252. The existing comments about these points stay accurate, because the logic under them is the same. I also need each new name to be unique within its scope, so nothing shadows a field such as termsScrollView or marketingCheckBox.

The same cleanup is happening in the other registration screens so the naming reads the same across them. PassCodeFormActivity moves to requestCode, resultCode and data. PhoneNumberFormActivity uses phoneNumber, countryIso and dialCode. CountryCodesListActivity uses newConfig and majorCountries. In PhoneNumberFormActivity the javadoc that talks about "token" and "prefix" has to be rewritten to match the new parameter names. More files beyond these probably need the same pass, and I should check them for leftover param/local-style names.

No new behaviour exists to test, so a test can only confirm that nothing moved. Under the updated-terms action type, handleKeyEvent should not reach the base handling. In the Korea region, both texts should load and terms_agree should stay in the layout. Outside it, the marketing box should be checked and the frame height should equal the truncated 2.5 multiple. terms_agree should also be gone. A clean compile plus those checks should be enough.